AppDialog misuses the picture passed to it. It shows the picture as the top-end close button, and only when a close icon is requested and not hidden. The background option does nothing. The picture should head the dialog, with the close button kept separate.

Both AppDialog overloads pass `painter.takeIf { showCloseIcon && !isCloseIconHidden }` to BaseAppDialog as its `icon`, which BaseAppDialog draws as the top-end close control. So the picture only appears when a close button is wanted, and it appears in the wrong place. A dialog that asks for a close button gets the picture instead of a close glyph. `showIconBackground` is never passed on. Keeping the `takeIf` trick cannot fix this, because one parameter is being used for two jobs.

I'll pass `showCloseIcon`, `isCloseIconHidden`, `showIconBackground` and `painter` straight through. BaseAppDialog then draws the painter as a heading image, on a circular `secondaryContainer` background when asked. It derives the close control from the caller's `icon`, else `ic_close` when shown and not hidden. Other BaseAppDialog callers that pass `icon` probably keep working, but still need a look. Tests should pin down four things: the picture shows whatever the close flags are, the background follows its flag, the close glyph appears only with `showCloseIcon` true and `isCloseIconHidden` false, and an explicit `icon` wins.